Retrying a seat's massage mode load takes its request from a generic lookup and sends it straight through the model's state flow. It should build the massage mode write for that seat from the cabin settings and send it through the same throttled tap path the fan level reload uses, so both kinds of write behave alike.

Today RetryingLoader waits 450 ms and then asks AppGraph.lookup for a request using model.settings, the source and the index. It hands that request to model.stateFlow.load and clears the mode's pending flag in a finally block. The fan path in pageReloadJob also gets its request from AppGraph and sends it through cabinLink. It is moving to a request built from the cabin writes, sent with tapThrottler.tap. Massage mode should follow the same pattern, so I am adding a massage-mode builder next to the fan one on ApkInstallerState and calling it here with the same arguments. I keep the 450 ms delay, the null check and the finally that clears the flag.

The builder returns null when the settings are missing or the chosen seat has no massage mode write. The existing null branch already handles that by only clearing the pending flag. The builder chooses the driver write when the zone's ordinal is 0 and the passenger write otherwise. That works only if RiderRole lists DRIVER first, which the builder's comment says it does. I still need to check that, and to check that model exposes tapThrottler. A test should cover three things: a driver zone and a passenger zone each produce the matching write with the gear and mode; a missing write skips the tap but still clears the pending flag; and a tap that throws or is cancelled still clears the flag.